Two places in the estate tests carry the same eleven-line script for opening the property-address map and bringing it to a point the geocoder has named. One is the test where the map moves to an unnamed spot and none of the old places should be offered. The other is the helper that picks an address for a form. They differ only in variable names. I want the shared setup to exist once, so that any change to the map page's opening steps, the camera position or the geocoded address is made in one place and the two copies cannot drift apart.

Right now `mapMovedWhereTheGeocoderNamesNoAddressOffersNoneOfTheOldPlaces` and `pickAddress` each do the same setup. They grant ACCESS_FINE_LOCATION through the application's shadow, then tap the select view of the `csl_property_address` CommonSelectLayout. They take the next activity as the map and cast its fragment to SelectLocationFragment. They call `onCameraChangeFinish` twice with a CameraPosition at 31.32, 120.73, zoom 18. Finally they answer `onRegeocodeSearched` with a RegeocodeAddress whose formatted address is 江苏省苏州市工业园区星湖街218号 and whose city code is 0512, with code 1000. After that the two diverge. The test feeds a single POI and checks what is or isn't offered. `pickAddress` builds a fuller PoiItem, taps its row, confirms, and waits for the form text.

The only real problem is the duplication. The sequence encodes knowledge about how the map page settles: the doubled camera callback and the geocode reply that must arrive before a nearby search makes sense. If that protocol changes, both copies have to change together.

I'll pull the shared steps into a private static helper. It takes the form's host activity and the form view, and returns the SelectLocationFragment. It needs the host for the permission grant and for `AppRobot.next`, and the form view to find the address select layout. In the test, the form view is `AppRobot.fragment(general).getView()`. In `pickAddress` it is the `form` parameter it already has. I return the fragment rather than the activity because every caller needs the page to drive callbacks. The activity is still needed for tapping "确定" on the decor view and possibly elsewhere in the test, so callers can recover it with `page.getActivity()`.

One point needs care. `page.getActivity()` is only a valid substitute for the activity from `AppRobot.next` if the fragment stays attached to that same activity. It is the same fragment instance just obtained from that activity, and nothing in the setup detaches it, so this should hold. Even so, I'll check that the later `map.getWindow()` use in `pickAddress` still finds the confirm button. I'll keep the camera position, address string, city code and result code exactly as they are. Both callers' later assertions depend on them: the POI's city query uses 0512, and `pickAddress` waits for the formatted address in the form.

The customer tests get the same treatment for the demand detail setup, which is also duplicated between two tests. That is a parallel tidy-up, not a dependency of this one. Nothing outside the two estate test call sites needs to change.

No new test is needed, since behaviour is unchanged. The existing tests are what verify the refactor. The unnamed-address test must still see no old places offered. Every caller of `pickAddress` must still end with the form showing the picked name followed by the formatted address. If either fails after extraction, the likely cause is the activity lookup through `getActivity()`, and that is where I'll look first.